The method in DisplayUtils that expands pairs of start/end times into a minute-by-minute list of "h:mm" labels is hard to follow. Its two calendars and the parsed hour values have single-letter or numbered names, and `a` and `b` mean different things in different parts of the same method: hours inside the loop, then hour and minute when the last entry is handled. Anyone changing the trading-hours logic has to work out what each variable holds. The names should say what the values are, and the list the method returns must stay exactly the same.

The method walks `strList` in pairs. For each pair it parses the "HH:MM" part after position 9 of the start and end strings and sets `c1` to the start on a fixed date. It sets `c2` to the end, moving it one day later when the start hour is greater than the end hour, so a session that crosses midnight still ends after it starts. It then steps `c1` forward one minute at a time, adding a zero-padded "h:mm" label while `c1` is still earlier than `c2` when compared in whole seconds. After the loop it parses the last entry again and adds "15:15" when the hour is at least 15 and the minute is above 0. The trouble is only readability. `a` and `b` are the start and end hours inside the loop, but at the end they are reused as hour and minute, and `c1` and `c2` give no hint that one is a moving cursor and the other a fixed bound.

I am renaming only. `c1` becomes `time`, since it advances. `c2` becomes `endTime`. The loop's hours become `startHour` and `endHour`, and the final pair becomes `hour` and `minute`. I am not restructuring the loop or changing the date handling. The odd fixed date, month 12, and the overnight rule stay exactly as they are, so this step carries no risk to behaviour. The loop-local `time1` and `time2` arrays keep their names. The same kind of renaming is being applied to other classes in the same sweep.

Because this is rename-only, the thing to check is that outputs are identical. A test should pin down several cases. It should cover a normal daytime pair, an overnight pair where the start hour is greater than the end hour, and minutes below 10 to confirm the ":0" padding. It should also cover a final entry at 15:00 against one at 15:30, so the branch that adds "15:15" is exercised both ways.